Tab switching in the link screens uses bare numbers like selectTab(1) or selectTab(2). That makes it hard to tell which page opens, and the calls break quietly if the tab order ever changes. Every call should name its destination page clearly.

In this connect fragment's click handler, the router-settings button and the "modify" action call selectTab(1), and the diagnose button calls selectTab(2). A reader has to know the tab order in LinkMainActivity to make sense of these. Other spots already call selectTab with LinkMainActivity.ID_FRAGMENT_DIAGNOSIS, so the named id constants exist and are being used. I'll replace the literals with ID_FRAGMENT_ROUNTER_SETTING and ID_FRAGMENT_DIAGNOSIS. I'm keeping the existing, oddly spelled ROUNTER name rather than renaming it, since a rename would spread into every caller.

This only makes sense if the constants equal the literals they replace: 1 for router settings and 2 for diagnosis. I still need to check that in the activity. The same cleanup has to cover the reconnect fragment, the router-setting fragment, the other connect fragment's device-message tab, and the TAG_CURRENT_FARGMENT comparison in onKeyDown. Behaviour shouldn't change, so a test only needs to confirm that each button still opens the same page.